The title screen's key handler compares raw key codes against bare numbers (50, 52, 54, 56) to recognise the number keys 2, 4, 6 and 8. A reader has to know ASCII or check the doc comment to see what they mean. The handler should name the keys directly so it reads clearly. Behaviour must stay exactly the same, and the other canvases should be made consistent in the same way.

In keyPressed, TitleCanvas tests the raw keycode first and the game action second. For example, 54 or Canvas.RIGHT moves the selection down unless credits, help or story are showing. 56 or DOWN scrolls those screens down or moves the selection. 52 or LEFT moves it up, and 50 or UP scrolls up, stopping at 0. The doc comment exists mainly to explain that these numbers are keys 2, 4, 6 and 8. MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with exactly those values. Using them makes the intent plain with no change in behaviour, and the comment can drop the numeric codes. I would rather do this than add private constants to the class, because the platform names are standard and every canvas can share them.

Because the values are identical, nothing about the order of the checks, the scroll bounds or the early returns changes. The pairing of right with "moves down" and left with "moves up" stays as it is. MenuCanvas has the same literals in its right, down, left and up branches, so I'll switch those too for consistency. GameScreen has similar magic numbers in its getKeyStates masks, 64 and 2, which should become DOWN_PRESSED and UP_PRESSED. There isn't much behaviour to test here. A quick check that pressing 2, 4, 6 and 8 still navigates the title menu and scrolls the credits, help and story screens the way the arrow keys do is enough.